The game fragments still reach into their view models through Java-style getter and setter calls, such as getQuestions(), setQuestions() and setBinding(). The view models and related classes now expose these values as Kotlin properties, so the fragments need to use them that way to compile and stay consistent. Gameplay, analytics and navigation should behave exactly as they do today.

In this fragment, the view model's Questions is used in five places. initviewModel stores the "LEVEL" argument in it and then hands it to the toolbar and footer bindings. onCreateView posts the "event_play" analytics event only when "is_reset" is false. The success path puts it into a bundle under "QUESTION" after a 600 ms delay. initviewModel also passes the fragment binding to the view model through setBinding. The view model side has probably moved to Kotlin properties, so these accessor calls should become plain property reads and assignments: viewModel.questions and viewModel.binding. The sibling fragments need the same treatment, and some of them also read CoinConume.isVideoWatched and the handler as properties.

I could keep Java-style accessors on the view model with explicit functions or JVM name annotations. That only keeps an outdated calling style alive across every fragment, so I'd rather update the call sites. The generated binding setters, binding.setViewModel and clToolbar.setQuestions, are not part of this and can stay as they are. Nothing about the logic should change. The unchecked cast of "LEVEL" to Questions still fails if the argument is missing. When there is no arguments bundle, the is_reset check compares null to false, so no event is posted. A test should check three things: the same Questions instance reaches the toolbar, the footer and the success bundle; the play event fires on a fresh start but not on a reset; and the project compiles.